The chat list adapter decides how to draw each message by switching on bare integer type codes such as 4, 31, 22 or 51. A reader has to look elsewhere to learn what each number means, and the same codes are repeated by hand in the group chat adapter, the notification code and the chat screen. That makes it easy to mistype a code or to miss one place when a type changes. The message types should be referred to by readable names everywhere they are checked, and every message should still be drawn exactly as it is today.

Today getItemViewType in LeChatAdapter reads info.getType() and switches on raw ints. Types 4 and 31 go to the picture rows. Types 1, 9, 22 through 26, 30 and 32 go to the text rows. Audio is 2. Type 6 returns the comment row, 11 the web content row and 10 the order comment row. Type 51 returns the left or right order row. For the paired cases, isOpposing() picks the left or right variant. The only explanation is a comment saying the cases are LeChatInfo type codes. So the meaning of 22 versus 24, or 30 versus 32, has to be worked out from other code.

I'll replace each literal with a named static final int on LeChatInfo, such as TYPE_PHOTO, TYPE_CASE_PROOF, TYPE_INVITE_1V1_VIDEO_CALL and TYPE_ORDER_STATEMENT. An enum is the other obvious choice, but getType() returns an int that is probably stored and sent as a number. Moving to an enum would spread conversion code through the persistence and network layers. Plain int constants also keep working as switch labels, as long as they are compile-time constants, so they must be static final primitives with constant-expression initializers. The view-type results, the isOpposing() branches and the fall-through groups stay exactly as they are. The existing note still holds that ORDER_LEFT and ORDER_RIGHT reach the default center item in getView.

The same codes appear in GroupChatAdapter, ChatNotificationCenter and LeChatActivity, so those change in the same pass. Doing only one file would leave a mix of names and numbers. Those files also use numbers for msgGroup (0 and 1), isRead and msgStatus (1, 2, 5, 6), so those get names too. The main risk is a constant with the wrong value. A test should check every code used here against its expected view type for both isOpposing() values, with 24 and 51 on each side, and check that an unlisted type still reaches the default branch.